The keyframe list parser casts its entries to `s62`, an opaque name that hides what the objects are. The keyframe type and its animation base classes are getting readable names across the code, and this parser needs to follow so the code stays consistent and compiles.

Right now `linkKeyframes` walks a raw `ArrayList`. For each adjacent pair it casts the entries to `s62`, copies the successor's `e` into the predecessor's `f`, and fills a null `c` from the successor's `b`. It then looks at the last entry and removes it when `b` or `c` is null, but only if the list has more than one element. An empty list throws at `list.get(list.size() - 1)`. The type `s62` is being renamed to `Keyframe`, alongside `t62` to `KeyframeAnimation` and `jj` to `BaseKeyframeAnimation`. Once that happens the casts here stop compiling, so they have to follow.

I am keeping this to a rename of the three casts. I am not adding generics to the `ArrayList` parameter or guarding the empty-list case, because that would change behaviour in what should be a purely mechanical step. Other users of `s62`, such as `PathDataList`, and the further files involved probably need the same treatment. I still need to check for leftover references. Existing tests on keyframe linking should pass unchanged, since the logic is identical.